The redirect interceptor reaches into the network library's internal implementation package, importing its API error message type only so it can parse a 303 body and map it to a platform. That couples our app to library internals. Redirect handling should work without that dependency and behave exactly as before.

Today, when a 303 arrives, the interceptor reads the body with string(), which consumes it. It calls parseRedirect as an extension hung off APIErrorMessage, then calls toPlatform on the result. It reads the Cookie header and, only if one is present, updates the base URL through the resolver while the call thread blocks. The interceptor has to import com.h43.jalrarix.net.impl.APIErrorMessage only because parseRedirect is anchored there. Renaming the import would not help, because the extension still names the library type. So I am moving parsing into a standalone parser object in app.auth2 and mapping into a mapper object in app.util3, and calling both explicitly.

The rest of the flow stays as it is: the body is still consumed, there is still no update without a Cookie header, and the call still blocks. Any other callers of the old extensions probably need the same switch, and that still needs a look. Separately, a new ProviderType.rebase appends the regional codes "dmeu2", "dmjp1" and "dmap1" to an environment id for the three JalraRix regional providers and leaves other providers' ids unchanged. The comment on rebase describes these as the codes toPlatform reads from a redirect, so the mapper must keep recognising them. Tests should check three things: a 303 with a redirect body and a Cookie produces the same resolver update as before, a 303 without a Cookie produces none, and rebase gives the expected suffix for each regional provider and the bare id otherwise.